Several notification-related methods in CommunityImpl record error 4865 when given a null callback, but then keep running. They wrap the null callback and go on to do the request anyway. Also, getPushActivate accepts a null or empty user ID list and sends the request. Invalid input should be rejected up front so that the failure is reported to callers and no work is started.

In the notification and write-notification methods, the guard checks `callback == null` and calls `Error.setLastError(4865)`. Control then falls through to `final OnNotificationEventCallback cb = callback;` (or the write variant) and the rest of the method. So the error code is set, but the method still proceeds, and whatever later invokes `cb` will probably hit a null. The fix is to return false right after setting the error, so these methods act like `getPushActivate`, which starts with `returnValue = false` and only works in the else branch. I could restructure each method into if/else the way `getPushActivate` does. An early return is smaller and leaves the existing bodies alone.

For `getPushActivate`, the list of user IDs is never checked. A null `userIdList` would probably fail once it is serialized, and an empty one makes a pointless request. I add a first branch for null-or-empty that sets the same 4865 code ahead of the callback check, so the method returns its default false. Other overloads or sibling classes may have the same pattern and still need a look. Tests should cover three things: a null callback returns false with last error 4865 and sends no request; `getPushActivate` with a null list and with an empty list returns false with 4865; a valid call still goes through.